The bargain screen tests have become hard to read and keep in step with the other screen tests. They carry private copies of view helpers such as tapping, reading text and searching a view tree. They repeat the same "Sam offers, Bea opens the bargain" steps and counter-offer form filling in several tests. They answer the location picker by hand. They still model people with an old local type rather than the token holder the rest of the suite uses. The tests should use the suite's shared helpers and read as short user stories, while checking exactly what they check today.

Today the bargain screen test declares its two parties as Person and compares the closer against bea.id. It keeps its own text and find helpers and calls tap and dialog. It reaches for RuntimeEnvironment.getApplication() whenever it builds an intent. The same three steps appear in many tests: offer(sam, bea, bargainId, price), then as(bea), then open(). So does the counter-offer sequence: press makeOfferBtn, set offerAmount on an EditText, press sendOfferBtn. The closed-deal test calls makeDeal and getTransactionsHistory itself. The shipping-address test builds a Location and an Address, reads the LocationActivity intent and feeds a result back through shadowOf(activity).receiveResult, using a literal extra key.

The base class now holds these steps for every screen test. It has startBargain, offer and closeDeal on TokenHolder. It also gains the dialog, toast, location and typing helpers that the profile and order tests used to copy. So the real work is to stop duplicating here. I switch sam and bea to TokenHolder and read the closer's id through getUserId(). I swap tap for click and dialog for awaitDialog, which names the waiting it does. I replace direct EditText.setText with type, and RuntimeEnvironment.getApplication() with app(). I drop the private text and find copies and rely on the shared ones; their signatures still need a look to confirm they take a root view and a class or an id the same way.

Within the file I add two small private helpers instead of pushing them into the base class, because they only make sense for this screen. openWithSamsOffer(price) bundles the offer, the switch to Bea and the launch. offerAmount(activity, amount) fills the chat's offer form. In offerAmount I fetch root(activity) on every step rather than once. The old counter-offer test fetched the root again after opening the form, and the form's views may only exist after that click. In the percentage-chip test Bea offers first and Sam counters. The helper keeps that order because it makes Sam's offer itself and then logs in as Bea, so the prior offer(bea, …) call is unaffected.

For the closed deal, closeDeal(sam, bea, bargainId, 12) does the offer, the login switch and makeDeal, leaving Bea logged in. history() probably wraps the transactions-history call that was inline before. I should check that it asks for enough items that the first entry is still this deal. For the seller quitting, the old code kept an unused ResponseModel. Here done probably just asserts the call succeeded, which is all that test needs.

The location test is the riskiest spot. answerLocation(activity, 53.5, 9.9, "Dock 7, Hamburg") has to answer the same LocationActivity request with the same result extra. The old test used the string "LocationActivity.Location", while the profile test used LocationActivity.RESULT_LOCATION. The shared helper should use the constant, and I need to confirm the two agree so the bargain screen still receives the address. After that, awaitDialog("") must still find the places dialog so that action_next can be pressed.

There is no new behaviour to pin down. The measure of success is that every test keeps its assertions unchanged and still passes. That covers the $12 price text, the offer of 9 from the wheels, the counter offers of 8 and 110, the limit and quantity dialogs, "Dock 7, Hamburg" as the buyer's address, the closer being Bea, and the cash-only checkout at "$ 12". Imports that no longer apply, such as Location, Address, Locale, ViewGroup, EditText, the response models and the shadow helpers, go away with the code that used them.